Several null-check helpers in NullChecks build their own exception messages. That duplicates logic that already exists elsewhere, and the messages can drift apart. Each helper should give exactly the same failure as its shared counterpart, so callers see one consistent exception type and message wherever a check fails.

Today checkNotNullParameter throws a NullPointerException reading "Parameter <index> is null", checkNotNullExpressionValue throws one reading "Expression value is null", and throwUninitializedProperty throws an IllegalStateException saying the lateinit property has not been initialized. Each of these spells out its own message. The file already has delegating helpers; one is documented as behaving "as checkNotNullParameter does", and there is a checkExpression. So the same failure is defined in more than one place. I'll make these three forward instead: the parameter and property helpers to Checks, and the expression helper to checkExpression. I'll update the expression helper's doc to say it matches checkExpression.

I should still confirm that Checks.checkNotNullParameter, Checks.throwUninitializedProperty and checkExpression throw the same exception types the current inline code throws. Otherwise the observable behaviour shifts. I also need to make sure none of them calls back into these methods, which would cause infinite recursion. Tests should pin the exception class and message for a null parameter at a given index, a null expression value, and an uninitialized property name. They should also check that non-null values pass silently.